The GameCenterManager flag that marks a Game Center screen as open is called achievementsUiOpen. It is in fact shared by the achievements, leaderboards and settings screens, and it is also what makes showMessageBox skip boxes and report them closed. The name suggests it only covers achievements, which misleads anyone reading the leaderboards or settings paths or the message-box guard. It should be renamed so it says "some Game Center UI is shown". Behaviour must not change: the same screens set it, the same failures and activity results clear it, and message boxes are skipped exactly as now.

Right now achievementsUiOpen is one public boolean on GameCenterManager. The achievements, leaderboards and settings entry points in AMTRoot all refuse to open a screen while it is set, logging "some UI is already shown!". Each of them sets the flag to true only after the intent request is issued. The three launcher/listener classes reset it when startActivityForResult throws. AMTActivity clears it for request codes 12016, 12017 and 12015, and also signs out on result code 10001. showMessageBox checks it too, and when it is set it reports the box closed at once without showing it. The field's meaning is "any Game Center UI is up", and its name undersells that.

I'll rename it to uiShown. The log text already says "some UI is already shown", so the new name matches it. I'm not splitting it into one flag per screen. The code clearly wants at most one of these screens open at a time, and the message-box guard wants one check. Several flags would add states to reason about and give nothing back. I'm also not adding accessors. Every site touches the field directly today, and a rename should stay mechanical.

Every reference has to move together: the field declaration and its initialiser in GameCenterManager, all the reads and writes in AMTRoot, the three catch blocks, the AMTActivity result handler, and the comments that name the field, including the doc comment in AMTRoot. Because the field is public, anything else in the project that reads it will fail to compile until it is updated, which is useful as a check. Probably nothing outside these places uses it, but I still need to search. I'm leaving the log strings alone, including the leaderboards and settings paths that still say "Games.Achievements.getAchievementsIntent()". Tidying those is a separate job.

The existing ScreenTest case sets the flag directly and then expects showMessageBox to report closed with id 6 while no new dialog appears. It only needs the new field name. Once it compiles and passes again, it confirms the guard still works under the rename.